The names around logger creation in the config provider are misleading. The provider instance that builds the push client's logger is called CONFIG_LOGGER. Its method is called getConfig, but it returns a CoreLogger rather than any configuration. The setup actions it hands to the logger factory are called LOG_FLUSH and CONFIG_LOAD, although they set up loggers. Anyone reading the push client's lazy logger, or the provider's dispatch, is pointed toward config loading. I want these names to say what the code actually does: create loggers for flushing and for the push client.

Today ConfigProvider is a Function0 lambda that switches on classId. For ids 1 and 4 its dispatch calls getConfig. That method returns SsLogger.Companion.getLogger with AppInitAction.LOG_FLUSH when classId is 1, and with AppInitAction.CONFIG_LOAD for any other id. The instance with id 4, CONFIG_LOGGER, is what SSPush_FCM passes to LazyKt.lazy for its loggerLazy. None of this loads config; it only builds CoreLogger instances. The misleading part is the word "config" in the method, the constant and the action name. ConfigLoader is constructed in that same static block, which makes the confusion worse.

I'll rename only, with no behaviour change. getConfig becomes createLogger. CONFIG_LOGGER becomes PUSH_CLIENT_LOGGER, which matches its one visible use in SSPush_FCM. LOG_FLUSH and CONFIG_LOAD in AppInitAction become FLUSH_LOGGER_SETUP and PUSH_CLIENT_LOGGER_SETUP, which reads consistently beside the existing LOGGER_SETUP. I'll also update the doc comment on the method, since it names the old actions. The integer ids stay exactly as they are, because both lambda classes dispatch on them. Renumbering or splitting the switch into separate classes would change more than the naming problem calls for. Renaming the ConfigProvider class itself would be a larger ripple, so it stays.

Every reference has to move together. That means the two AppInitAction fields, the SSPush_FCM lazy, and the two call sites in the provider's invoke for ids 1 and 4. Other files may still reference the old names and need a search. There are no edge cases in logic, but a test should pin down two things. PUSH_CLIENT_LOGGER and FLUSH_LOGGER each still yield a CoreLogger from invoke. The id-to-action mapping is unchanged, with id 1 going to the flush setup and the other ids to the push client setup.